The UI tests open rows such as the alarm time rows and the third-party welcome/alarm time rows by calling the click handler directly. That passes even when a row is laid out off the screen, where a user could not reach it. These steps should only pass when a real finger on the screen could hit the row.

Today the test helper's tap looks up the view through host.find and calls performClick, then idles for 300 ms. performClick fires the listener no matter where the view sits, so a row pushed below the visible area, or covered by something else, still "works" in the test. I want a second helper, touch, that acts like a finger: it reads the view's position with getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the root view. Those events go through normal hit-testing, so a row off screen or covered by another view won't get the click.

I'm keeping tap as it is, because buttons like right_btn and the dialog's start_time and end_time don't need this check. I'll only switch the row steps in AlarmSettingsTest and ThirdDevicesTest to touch. Both events share one timestamp, which should be fine for a plain click. A test failing on touch then shows that the layout is at fault, not that the listener is broken.